ByAccountView and several related classes refer to support-library fragment types by single-letter names such as `i`, with calls like `a()` and `d()`. This makes the code hard to read and fragile to maintain. They should use the readable public names, `FragmentManager` and friends, with no change in behaviour.

In ByAccountView, the `fragmentManager` field and the matching constructor parameter are typed as `android.support.v4.app.i`. Nothing at the use site says what that type is, so anyone reading the class has to guess it is a fragment manager. The cause is the single-letter type names. The fix is to import `android.support.v4.app.FragmentManager` and use it for both the field and the parameter. Callers pass `getSupportFragmentManager()` or something similar, so they should keep compiling, though that still needs a check at each call site.

I could leave `i` in place and add comments, but that fixes nothing. The same renaming runs through the related classes. In SlideUpDialogFragment and SimpleDialog, `a()` becomes `beginTransaction()` and `d()` becomes `commit()`. In SimpleDialog, `e` becomes `DialogFragment`, and the reflective field names change to `mDismissed` and `mShownByMe`. HomeBackStackListener still implements `i.c` while dropping the `i` import, so it needs a closer look. A test should confirm that the dialogs still show and that ByAccountView still receives a working manager.